The schema analysis dialog test carries its own private helper that pumps the SWT event loop until a condition holds or a 60-second limit runs out. Other GUI tests need the same wait, and the logic should not be copied into each test class, where the copies can drift apart in timeout or sleep behaviour. The schema analysis tests should use one shared event-pumping wait instead of a local copy. What they check must not change: running an analysis, awaiting futures, and the invalid-JSON case should all wait exactly as before.

Right now SchemaAnalysisDialogTest defines an instance method pumpUntil(BooleanSupplier). It loops until the condition is true or 60 seconds have passed. On each pass it calls display.readAndDispatch, and when there is nothing to dispatch it schedules a 10 ms no-op timer and sleeps, so the loop wakes up again. It is used in three places: analyse() waits for the run button to come back enabled, await() waits for a CompletableFuture to be done, and the invalid-JSON test waits for the run button. The only reason it is an instance method is that it reads the test's display field.

Another test class, JobExecutorTest, probably already has, or is getting, a static pumpUntil that takes the Display explicitly. I will statically import that one and pass display at each of the three call sites. That lets me delete the local copy and its now-unused BooleanSupplier import. I am keeping display as a parameter rather than looking up a default display inside the shared helper, so each test controls which display gets pumped.

Before relying on the shared helper, I still need to check that JobExecutorTest.pumpUntil is static, reachable from this package, and takes (Display, BooleanSupplier). I also need to check that it keeps the same 60-second limit and the wake-up timer, so these tests neither hang nor give up sooner. The test bodies and assertions stay as they are. After the switch, a timeout still falls through to the assertNotNull on dialog.result, which reports the status text, and the invalid-JSON test still checks the status message and the disabled CSV button.